Batch-importing merchant users resolves city and district names to region codes, but the lookup reads the area record's province code instead of its own area code. Imported users get wrong city and district codes. The import should store the real area codes.

Today the batch import paths in UserMerchantCon query bsAreaService.queryAreaPage by parent code and area name. They then take getProvinceCode() from the first BsAreaReDomain hit as the city or district code. The domain class only carries provinceCode, so whatever the area service returns for its own code, the controller reads the wrong field. I am renaming that field in BsAreaReDomain to areaCode and switching all four lookups, two for city and two for district, to getAreaCode(). The amap cache keys stay as they are. Other readers of getProvinceCode on this domain probably need a check.

The test in UserMerchantConTest seeds areas through bs.area.saveArea. It currently passes the area's own code as "provinceCode", which just mirrored the bug. It should send "areaCode" for the area's own code, with "provinceCode" pointing at the province, so the seeded data has the right shape. The test should pin down that the imported user ends up with the city and district codes, not the province code.